PhoneWalkTest's start helper turns an intent into an activity class with its own unchecked cast, and that code repeats what AppStartTest already does. Its signature also declares ClassNotFoundException, so every caller has to deal with it. The test should reuse the shared intent-to-class lookup and stop exposing that checked exception.

Today start(Intent) asserts that the intent is not null. It then calls Class.forName on the intent's component class name, casts the result to Class<? extends Activity>, and hands it to Robolectric.buildActivity. The cast needs @SuppressWarnings("unchecked"), and the method declares ClassNotFoundException. AppStartTest already has activityClass(Intent), which does the same forName and cast, suppresses the warning, and catches ClassNotFoundException itself. Keeping two copies means a change to the lookup has to be made in two places.

I will make activityClass package-private instead of private, then call AppStartTest.activityClass from start. The annotation and the throws clause go away. Moving the helper into a new shared utility class would also work, but PhoneWalkTest already calls AppStartTest.texts, so leaning on AppStartTest again matches how the code works now. The non-null assertion stays ahead of the lookup. Because start no longer throws ClassNotFoundException, I still need to check its callers and trim any now-unneeded throws clauses. The existing walk tests should keep passing unchanged.